On the product-category promotion screen, the "use points" button needs a clear answer when nobody is logged in. A guest who taps it should get the toast "ขออภัย ท่านยังไม่ได้เข้าสู่ระบบ" ("sorry, you are not logged in yet") and should not be taken into the points flow. The point-usage test must cover this guest case before it checks the logged-in listing, so a regression in the guest path does not go unnoticed.

Today pointUsageListsWhatThePointsPayFor starts by saving a member with 600 points. It then opens PointUsageActivity and waits for its grid of rows. Nothing checks what happens when a guest reaches the points button from a category page. That path runs through PromotionActivity opened with the "fromCategory" extra. The screen probably reads the current product category from the session and shows btnUsePoint. Whether a missing member is handled there still needs a look in PromotionActivity.

I am putting the guest check at the top of the existing test, before saveMember runs, so no member is in the session yet. First I store a minimal ProductCategory (id 1, "Drinks") into app.getSession() through JsonDtoConverter, because the category screen needs a current category. Next I build PromotionActivity with an Intent carrying fromCategory=true. I wait with Backend.await until btnUsePoint exists, since the layout may fill in asynchronously. Then I click it and assert through ShadowToast that the latest toast is exactly the not-logged-in message. Adding this to the existing test keeps the guest case and the member case in one story about point usage, instead of a separate test repeating the setup. This needs imports for Intent, PromotionActivity and ProductCategory.

The ordering matters: if the check ran after saveMember, a member would exist and the toast would not appear. The logged-in part then proceeds as before. Separately, the coupon-retrieval test elsewhere exercises PromotionActivity with a member, so both sides are covered.